The shape helpers name their GradientDrawable local "cercleDraw" in every method. That name is a misspelling, and it is misleading in methods that build rounded rectangles rather than circles. Give the variable a neutral, correctly spelled name everywhere, and leave behaviour unchanged.

In Shape.createCircle the method substitutes Color.LTGRAY when borderColor is 0. It then builds a GradientDrawable, sets the OVAL shape and a 5-pixel stroke, and assigns the drawable as the view's background. The local holding the drawable is called cercleDraw. The ShapePro methods use the same name, including createRoundedRect and createLightRoundedRect, which set RECTANGLE with a corner radius. So the name is misspelled and also wrong for half its uses. I could pick shape-specific names such as circle or rect. A single neutral name, drawable, fits every method and keeps them consistent.

This is a pure rename of a method-local variable. No signature, fallback, stroke width or radius changes, and nothing outside these methods can refer to the name. I rename it in every ShapePro method as well, so no cercleDraw remains. I don't need a new test. The existing behaviour, such as the LTGRAY fallback and the white default fill, should simply keep passing.